The Amazon MRM logout screen still calls the old Alexa-specific CBL status and logout entry points on ServerConfig. Those names no longer match the CBL API used elsewhere in the Alexa screens. The screen should use the current calls so it builds and behaves like the others.

FragAmazonMRMLogout asks the device for its CBL status with ServerConfig.getAlexaCblStatus when it gets an IP address. On logout it shows the loading indicator and calls ServerConfig.logoutAlexaCbl through lifeOnMain. Other Alexa screens, such as FragAmazonAlexaStatus, are moving to ServerConfig.getCblStatus and ServerConfig.cblLogout, so ServerConfig probably no longer provides the old Alexa-prefixed names. This fragment would then fail to compile or be the only caller of an outdated API.

The fix is a rename at the two call sites. I keep the existing lifecycle binding as it is: life(this) for the status query and lifeOnMain(this) for logout. The early return when ipAddress is null also stays, and so do the handleCblStatus and handleLogoutResponse consumers. I still need to check that both new methods return the same observable of JSON string the handlers expect. A test should confirm that status results reach handleCblStatus with the right index, and that a logout response still reaches handleLogoutResponse.